The question bank's accessor and navigation method names are being renamed across the project. Text getters gain a "Text" suffix: getQuestion becomes getQuestionText and getAnswer1–4 become getAnswer1Text–getAnswer4Text. The navigation hooks nextQuestion and previousQuestion become handleNext and handlePrevious. The Previous button listener still calls the old names, so it no longer matches the bank and will not build. It needs to call the renamed methods, and its comment should point at the renamed counterpart in the Next listener. Navigating backward, the error dialog and the answer boxes should behave exactly as they do now.

The renaming hits PreviousQuestionListener in three places. When the user steps back, it decrements questionIndex and reads currentQuestionId from selectedQuestions. It then calls questionBank.previousQuestion() to keep the bank in step, with a comment saying this mirrors nextQuestion() in NextQuestionListener. Further down, the soft-error dialog builds its message from getQuestion(currentQuestionId), and the four answer boxes are filled from getAnswer1 through getAnswer4. All of these are the old names, and the bank now exposes getQuestionText, getAnswer1Text to getAnswer4Text, handleNext and handlePrevious.

The fix is a straight substitution at each call site. I keep the ordering as it is: handlePrevious is still called after currentQuestionId is re-read and after the decrement. The dialog message keeps the same prefix and the same "La question:" wording. I could add deprecated forwarding methods to the bank instead, but the rest of the project is being switched directly, and NextQuestionListener already uses the new names. Aliases would only leave two ways of calling the same thing. The comment here should name handleNext so it still matches the reciprocal comment in NextQuestionListener, which now refers to handlePrevious. The isAnswerChecked calls and their logging keep their current names.

Other callers of the old names elsewhere in the project probably exist, such as the activity's initial load or result screens, and they still need a look so nothing breaks at compile time. To test this, I would walk forward two questions and then back one. The question text and the four answer labels should match the earlier question, and the bank's position should move back in step with questionIndex. I would also check that the soft-error dialog still shows the question text for the current id.